The exchange record list's row holder has misleading field names. `nameView` holds the time and `dateView` holds the description, so readers need a comment to decode them. The same problem exists in the reward list, where `priceView` shows a location. The views should be named after what they display, so the adapters read correctly without explanation.

Right now `ExchangeRecordAdapter` binds `txt_time` to `holder.nameView` and `txt_title` to `holder.dateView`. It then sets the item's `time` on the first and its `desc` on the second. A comment exists only to warn that the names are wrong, and the holder's own doc comment says `nameView` shows the time rather than a name. Nothing is broken at runtime. The cost is confusion, and a real chance that someone binds the wrong field later.

I prefer renaming to `timeView` and `descView` over another option the code suggests, which is keeping the names and expanding the comments. Renaming makes those comments unnecessary instead of needing upkeep. The comment in the adapter becomes a plain statement of which view shows what, and the holder doc no longer mentions the mismatch. `ExchangeRecordHolder` must change alongside, and every other use of its fields probably needs a look. `FreeRewardAdapter` and `RewardViewHolder` have the same flaw with `priceView` on `txt_location`, so I rename that one to `locationView` as well. Behaviour stays the same, including the count view keeping stale text when `changeNum` fails to parse. A test only needs to confirm that each text view still shows the same item field.